The credentials verification nudge view model no longer fits the screen, the navigation wrapper or the shared MVI view model base it sits on. The screen now only handles navigation effects and toasts that carry a message. The wrapper reads the view model's viewState, so the model has to expose it under that name. Its effects, event dispatch and analytics setup need to match what those pieces expect. When the nudge closes, the caller should learn which credential, if any, was verified, not just a true or false flag. Errors should appear as a toast.

Today the view model builds its analytics with an `AnalyticsPluginBuilder<ViewEvent>` and one type argument. The shared `onEvent` extension is written against `AnalyticsPluginBuilder<Event, *, *>`, so the builder needs the event, state and side-effect types. The model exposes its state through `stateInViewModel` and fires `OnScreenViewed` with `setEvent` when collection starts. The CTA runs in `safeLaunch`, which emits `NavigateToVerifyCredentials` on success and `ShowError(throwable)` on failure. Dismissing emits `SetCredentialsNudgeResult(false)`, and a verification result emits `SetCredentialsNudgeResult(event.isSuccess)`. The screen's `ObserveSideEffects` now handles only `ShowToast`, reading `effect.message`, and anything under `ViewSideEffect.Navigation`. So the current effects have nowhere to go, and the model needs to follow the contract.

The fix is a mechanical move onto the current names plus a clearer shape for the result. I switch to `toStateFlow`, `dispatchEvent` and `launch`, and pass all three type arguments to the builder. I also import the `build` and `onEvent` extensions from the shared viewmodel package. The per-event tracking moves into an `AnalyticsHelper.trackEvent(event, credentialType)` extension in the feature's analytics package. It attaches the lowercased `credential_type` to the screen view, "Verify Clicked" and "Dismiss Clicked", and ignores other events. The `init` block keeps calling `trackEvent(event, credentialType)` inside `onEvent`. I could emit a toast straight from the throwable, but the contract wants a resolvable message. So the error handler converts it with `toErrorStringValue()`, which I still need to check handles any throwable the block can raise.

For closing, I fold the boolean result into navigation. `Navigation.Dismiss` carries the verified credential type or null. Dismissing passes `verifiedCredentialType = null`, and the verification result passes `args.credentialType.takeIf { event.isSuccess }`. This keeps the existing rule that only a verification result can report success, and it lets the wrapper's `NavigationEffectHandler` decide what to send back. I'd rather not keep a separate result effect next to navigation, because the screen only routes `Navigation` effects to the caller. The CTA success path becomes `Navigation.ToVerificationFlow(verificationType)` for the same reason.

Some edge cases. A missing user still throws through `error(...)` inside the launched block, so it should reach `onError`, show a toast and never navigate. A failed verification must dismiss with null, the same as a manual dismiss. Because the screen view fires in `onStart` of the collected flow, it may fire again if collection restarts. That depends on how `toStateFlow` shares the upstream, so it's worth a look. The composable wrapper already reads `model.viewState` and passes `model::handleEvent` as `onAction`, which now takes `ViewEvent`, so the handler signature probably lines up. The result handler and navigation handler in the wrapper still need checking against the new `Dismiss` payload.

Tests should pin down the following. `OnDismissClick` emits `Dismiss(null)`. A successful verification result emits `Dismiss` with the argument's credential type, and a failed one emits `Dismiss(null)`. `OnCtaClick` with no logged-in user emits a single `ShowToast` and no navigation. A logged-in user yields `ToVerificationFlow`. The analytics helper should receive the screen view, verify and dismiss events with the lowercased credential type property.